The message-detail presenter starts its network request and then forgets about it. If the screen closes before the response arrives, the request keeps running and can call back into a view that no longer exists. The request should be tied to the presenter's lifetime, as the other presenters' requests are being tied.

Right now getMessageInfo calls dataManager.getMsgInfo(userId, token).subscribe(...) with a BaseSubscriber and throws away the result. Only onSuccess does anything, calling mView.getMessageInfoSuccess. The failure and login-error callbacks are empty. Since nothing keeps the subscription, nothing cancels it when the view detaches. A late success would then hit mView after the screen is gone. I'm probably looking at a leak of the view or a crash. The same pattern is being fixed in the message list, address list, order, order detail and riding price presenters, so I'll handle this one the same way.

BasePresenter already has addSubscribe, which the other presenters use. Wrapping the subscribe call in it hands the subscription to the base class. The base class probably clears its collection on detach, but I still need to check that. I'd rather not keep a hand-held field and dispose it in this presenter, because that repeats lifecycle code the base class already owns. The callbacks themselves stay the same. A test should show that detaching before the response arrives leads to no call on the view, and that a normal success still delivers data.getData().